Several click listeners and RxJava consumers hold a reference to a feeds fragment, but the field is named `activity`. This misleads readers into thinking they hold an Activity. The naming should match what is actually stored, so these small helper classes read correctly and consistently.

Today DeleteSelectItemsClickListener stores a BaseFeedsFragment in a public final field called `activity` and calls deleteSelectItems on it when clicked. The toast and the view are ignored. The same misnomer appears in FeedResultConsumer, BaseFeedsBackClickListener, BaseFeedsCreateClickListener and OnyxFeedsReloadConsumer. The back listener is the worst case, because it calls `this.activity.requireActivity()`, which reads oddly. The create listener also has a parameter named with a capital, `BaseFeedsFragment`, which shadows the type name. I rename the field to `fragment` everywhere and leave behaviour untouched. I prefer that to changing the field's type or hiding it, because it is the smallest clarifying step.

Because the field is public, any other code reading `.activity` on these classes breaks at compile time. Those uses still need a search. In OnyxFeedsReloadConsumer the local variable becomes `fragment = this.fragment`. That is legal shadowing but worth checking. No behaviour changes, so the existing click and consumer tests only need to compile and still see the same fragment method invoked.